In the boxed image item and its sibling text elements, the inset fields and paint parameters do not say what they do. The fields called right and bottom are really the left and right horizontal insets. The field called left pads the top, and the one called top pads the bottom. The method that reports an item's vertical extent is named as if it were a width, and the paint arguments carry names that do not match their roles. Anyone setting padding or reading layout code gets it wrong. Names should match meaning, and on-screen layout must stay exactly as it is.

Right now BoxedItem.measure subtracts insetRight and insetBottom from maxWidth to cap textWidth, then adds them back. Those two are the horizontal padding. In paint, x is the first int argument plus insetRight. The right edge is the second argument minus insetBottom. y is the third argument plus insetLeft, and the bottom is the fourth argument minus insetTop. The parameters are named localY, contentW, scrollY, viewW and viewH, but they act as left, right, top, bottom and flags, which is also how the MarqueeText.paint signature names them. getTotalWidth returns insetLeft + insetTop + the image's total height, so it is a height. The vertical-alignment check compares the panel's computeHeight against it. TextBlock has the same mismatch, and its own comments admit it ("insetRight and insetBottom act as the left and right horizontal insets").

I could add comments everywhere, or add correctly named accessors alongside the old fields. Either way the misleading names stay the real API. Instead I rename so that the declared field order in MarqueeText keeps the slot-by-slot meaning. The first field, which really pads the top, becomes insetTop. The second, which pads the bottom, becomes insetBottom. The third and fourth, which pad left and right, become insetLeft and insetRight. Every use is then rewritten by meaning, not by name: old insetRight becomes insetLeft, old insetBottom becomes insetRight, old insetLeft becomes insetTop, and old insetTop becomes insetBottom. getTotalWidth becomes getTotalHeight. The paint parameters take left/right/top/bottom/flags, and TextBlock's textWidth2 becomes textHeight. While I'm in MarqueeText, its style field holds the owning Panel, so I rename it to panel too.

The risk is any code that assigns these fields by name, such as item builders, loaders or reset paths I haven't looked at. Every writer has to be translated by the same mapping, or padding will silently move to a different side. Panel's height loop and its assignment of items[i].style need updating, and so does TextBlock's use of the top inset as the drawText spacing argument. Other callers of getTotalWidth or style probably exist and still need a look. The null-text branches must keep their current results: BoxedItem returns the horizontal inset sum from measure and the vertical inset sum from getTotalHeight, while MarqueeText.measure returns 0.

A test should pin down that nothing visible changes. With the documented example, maxWidth 100, horizontal insets 4 and 6 and an image 120 wide, textWidth should be 90 and measure should return 100. getTotalHeight should equal insetTop + insetBottom + image height. Paint should offset x by insetLeft and y by insetTop, and vertical centring should trigger only when the container is taller than getTotalHeight.